Tests now need to find the page a ViewPager shows at a given position. The home banner test does this with its own inline loop. A new candidate-pair test needs the same thing. Tests should share one way to get a pager's visible page, and should fail clearly when no page is found.

Today HomeTest turns the banner pager by hand. It calls setCurrentItem with no smooth scroll, idles the main looper, and then walks the pager's children to find the one whose left edge equals the pager's scrollX. If nothing matches, it quietly leaves the page null, and the later assertions fail with a confusing null error. The new CagubTest pages through the pairs pager in the same way, both to check the text of the second pair and to click "lihat detail". So I'm moving this into AppTest next to the other helpers, which means importing ViewPager there. I match on child position rather than indexing into children, because a pager keeps neighbouring pages as children in no guaranteed order.

The helper returns the first matching child. If none matches, it throws an AssertionError that names the position, so a broken pager points straight at the cause. HomeTest then shrinks to a single call. The banner's second-index page should still show "Pengundian nomor urut", and CagubTest should read "2" and the pair's names from page 1.